The wither skeleton bone meal procedure is hard to read because its local names are placeholder-style: _plr0, _plr1, index0, _level and _bp. Anyone reviewing it has to stop and work out which pattern variable is which game-mode check, and what the level and block position holders are. I'd like these locals given descriptive names so the logic reads plainly. Behaviour must stay exactly the same: item consumption per game mode, the ten bone meal passes at (x, y, z), the level event, and the grass-break sound on both server and client.

Right now the procedure checks whether the held block is a class_2256. If the entity is a class_1657 whose game mode equals class_1934.field_9215 or class_1934.field_9216, it shrinks the stack by one. Then it loops ten times. Each pass applies bone meal with a fresh class_1799 of class_1802.field_8324 at the position built from x, y, z. When that works and the level is not client-side, it fires level event 2005. After the loop it plays "block.grass.break" at volume 0.5 and pitch 1, through method_8396 with a null player on the server and method_8486 on the client. All of that stays as it is. The only problem is naming: _plr0 and _plr1 tell me nothing about which mode each branch checks, and _level and _bp are cryptic.

My plan is to rename only. The pattern variable in the field_9215 check becomes survivalPlayer and the one in the field_9216 check becomes adventurePlayer, which matches the existing comment about the two game modes that take an item. The loop counter becomes index, the level binding in both instanceof patterns becomes level, and _bp becomes pos. I could merge the two instanceof checks into one binding with a combined mode test, but that restructures the condition, and I want the control flow to stay identical so the change is easy to review.

There are scoping points to check. The loop's level binding and the later one are in separate if scopes, so reusing the name level is fine. The name index must not clash with anything else in the method, and neither may level or pos. Since every binding is confined to its own statement or block, the renames should compile as long as nothing else in the method already uses these names. I'll scan the rest of the method to confirm.

No other files need to change. A test, if one exists, should pin down the observable behaviour. It should check that exactly one item is consumed in each of the two checked modes and none in the others, that growth is attempted ten times at (x, y, z), and that the sound plays once with the same category, volume and pitch.